The admin console's pool page offers disable, enable and delete for a desktop pool, but these actions do not yet work end to end through the VLSI service's Desktop operations that back the web app. An administrator should be able to disable a pool, enable it again, and delete it. Deleting should remove the pool's machines and leave the pool marked as deleting until its records go away. Other pools must be unaffected. The existing pool list count must still hold now that a pool can linger in a deleting state. This matters because administrators rely on these basic lifecycle actions.

The admin web app fixture test already stands up a fake vCenter with three VMs, desk1 to desk3, and two manual pools. It checks the pool list, the desktop summary, data disks and basic pool info as the VLSI service reads them from the directory. Nothing yet exercises the pool lifecycle actions on the pool page: disabling, enabling and deleting. I need those to go through the Desktop operations of the VLSI service. The DesktopBeanFlexAdapter entry points enableDisable and deletePool have to reach the back end and produce the right directory state. The back-end wiring is in other files, and I still need to look at how enableDisable's boolean arguments map to disable versus enable.

For the test I want a fresh pool so the existing manual pools stay intact. That means a fourth VM, desk4, added to the fake inventory next to the others. From it I build a manual pool, manual3, saved through saveDesktop using the existing manualPool and machine helpers. I call enableDisable with the disable flag set and expect an empty list back, meaning no per-pool errors. Then I call it with the enable flag and again expect an empty list.

To check the disabled state I read it straight from the directory, not through another console call. A small helper opens an unpooled VDIContext and asks AdamPoolManager for the pool by id, returning isDisabled. Try-with-resources closes the context. This pins down that the flag is really persisted, not just echoed by the adapter.

Delete is asynchronous in spirit. The back end removes the pool's machines and marks the pool as deleting, and the records only disappear once no machines remain. So after deletePool, with the remaining arguments false and null, I refresh DesktopTracker. Then getVmsByPool for manual3 must return an empty list. Every pool in AllDesktopBean's getList must carry a deleting value equal to whether its id is manual3. That single assertion covers both sides: manual3 is deleting and no other pool is. It also means the list entries need an explicit boolean "deleting" rather than a missing key. Otherwise the comparison with false fails for the other pools, so the bean has to always set it.

That lingering pool affects the existing test. It asserts the pool list has exactly two entries, and the test order is not fixed. If the delete test runs first, manual3 is still listed, marked deleting, and the count becomes three. Rather than depend on ordering or wait for cleanup, I count only entries whose deleting is not Boolean.TRUE. That keeps the original intent, two live pools, and tolerates a missing or false flag.

Edge cases worth keeping in mind: enableDisable on an already-enabled pool should still return no errors. Deleting a manual pool must not delete the underlying vCenter VM in a way that breaks the fake inventory for other tests, so the delete flags stay false. The fixture's AdamPoolManager import is new to this test file, and ASObject is already used for summaries.